Several classes declare their RxJava disposable containers with the unclear one-letter type io.reactivex.disposables.b and call single-letter methods on them. This view model does the same. It should use the readable CompositeDisposable type, matching AuthenticationViewModel, so the code is clear and consistent across the app.

VerifyIdentifierViewModel keeps a public final field named disposables, typed io.reactivex.disposables.b and built with new io.reactivex.disposables.b() in the constructor. The type name says nothing about what the field holds. Other classes already use CompositeDisposable under its real name, for example AuthenticationViewModel. Related code such as DynamicHomeViewModel, ReviewViewModel, SearchRepository and CartModeCallback declares the same container with the short name and calls d() and b(...), which correspond to clear() and add(...). The fix is to name the CompositeDisposable type directly. I am keeping the fully qualified form so the file's imports stay as they are.

In this class only the field type and the constructor call change. The idType mapping to AuthState stays exactly as it is, and so does the null for any other value. The field is public, so I still need to check every outside reader of disposables and every call on it. Calls to the letter methods have to become add or clear, or the code will not compile. ScrollHost.getDisposables and FeedCallbacks.subscribeToUpdates return this type, so their implementers need the new signature too. A build that compiles is the main check. A small test could confirm that after construction disposables is a non-null CompositeDisposable and that idTypeLiveData still holds the expected state for 1, 2 and any other value.